Several service implementations contain explicit casts that add nothing because the expression already has the target type, for example on the stream that builds the GDS-name criteria. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the quota service, the lambda that maps each GDS name to a criterion wraps SearchCriterion.contains(...) in a (SearchCriterion) cast before collecting into a Collection<SearchCriterion>. I'm reading that cast as redundant, which probably means contains already returns SearchCriterion. The booking file service has the same pattern: an EntityStorageSearchParameters cast around noCache(true), ProductFXHandler<BaseProduct> casts on getForProduct, and BaseProduct casts on BookingHelper.findProductByUid. I'll drop each cast only after confirming, in the signatures I can open, that the expression already has the target type.

The risk is the generic ones. If getForProduct returns a raw or wildcard type, removing the cast breaks compilation or adds an unchecked warning. If noCache returns a supertype, the search call may no longer resolve. A clean compile settles both, and noCache and getForProduct probably need a look. Runtime behaviour should not change, so existing tests covering quota search, FX cloning and void/unvoid are enough, with no new assertions needed.